The per-operation value is called a "wait time" everywhere, but it works as a signed score: positive values raise a host's weight and negative ones count as failures. The misleading name, along with vague parameter names like str, z and i, makes the host-ranking code hard to follow. Rename things to say what they mean, with no change in behaviour or in the stored JSON.

OperationStats keeps an int waitTime that it writes and reads under the JSON key "wt". Its only real consumer, HostStats.addEntry, treats it as a signed weight. A positive value adds directly. A non-positive one is multiplied by the trailing run of negative entries, and that run includes the new entry. When more than 30 entries are held, the evicted entry's value is taken back off. Nothing about this is a time. The host-level field it feeds is already called weight and is also stored under "wt". So I rename the field, the constructor parameter and the getter to weight/getWeight, and fix the class comment. I leave the "wt" key alone so that JSON already stored still loads and the output stays the same.

While I'm in these classes I also give the unclear locals and parameters real names: i becomes failureRun, jSONObject becomes json, z becomes filtered, and str becomes host or name. addCallback on ChildHostNode becomes addOperation, because it only passes an operation's stats on to the fallback node. That is an override, so the HostNode base and any other subclasses need the same rename. Every caller of getWaitTime and addCallback elsewhere probably needs updating too. Tests should pin down that nothing changes. A toJson/fromJson round trip should keep the keys cost, size, ts, wt and expt, and expt should still be left out when there is no exception. Three -5 entries in a row should still add -5, -10 and -15, a zero should add nothing, and eviction past 30 entries should subtract only the evicted entry's own weight.